SampleDataQueue.appendFromInput ignores its allowEndOfInput argument. When the input has ended it always throws EOFException, whether or not writing is enabled. A caller that passes true should get -1 back so it can handle end of input normally. It should see an exception only when it did not allow the end.

Today appendFromInput has two paths. One runs when startWrite() fails, and the input is consumed and discarded. The other reads into the queue. Both check for a result of -1 and throw EOFException without ever looking at allowEndOfInput. So the flag is dead, and a caller that expects end of input as a normal outcome gets an exception. The remedy is to return -1 on both paths when the flag is set and keep throwing otherwise. In the writing path the check comes before writeOffset is advanced, so returning early leaves the offset and the written total untouched. I also reword the leading comment so it states the new contract. I fix both branches rather than one, because a caller should not see different behaviour depending on whether writing is disabled.

A test should use an input that always returns -1 and cover both a fresh queue and one after discardAll(). For each, it should check that the flag set to true yields -1 with totalWritten still 0, and that false still raises EOFException.